The dialog and completion callbacks such as HideDialogHandler use raw Lambda and Function1 types. Their invoke methods take Object and cast by hand. Callers get no compile-time check on the argument. I want them typed as taking a Dialog and returning Unit, so misuse fails at compile time.

Today HideDialogHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Dialog, null-checks it with Intrinsics.checkNotNullParameter, calls dismiss() and returns Unit.INSTANCE. Because of the raw types, a wrong argument type only shows up at runtime as a ClassCastException. I can't simply drop the generics elsewhere, since the sibling handlers (CloseDialogHandler, DismissDialogHandler, CancelDialogHandler, ResetFolderSettingsHandler and others) all share this pattern. They should be moved to the same typed form in one sweep, so the call sites that pass these handlers compile consistently.

I am parameterizing the class as Lambda<Unit> and Function1<Dialog, Unit>, and narrowing invoke to take Dialog and return Unit. That removes the manual cast while keeping the null check and the dismiss-not-cancel behaviour. With generics, javac generates the bridge method, so callers going through an erased Function1 still work. Call sites passing these handlers probably need a look in case their expected types are raw. A test should confirm that invoking the handler dismisses the dialog without firing its cancel listener and returns Unit.INSTANCE.